Resetting a password on the forgot-password screen can crash the app. This happens when the device is rotated, or the screen is otherwise recreated, while the reset request is still running. The reply still needs to be handled as usual: show the success or invalid-token toast, open the login screen and close the forgot-password screen. It should not depend on the fragment still being attached.

Today the anonymous ForgotPasswordTask built in ForgotPasswordFragment's click handler does everything in onSuccess through the fragment. It calls getActivity().getApplicationContext() for the toasts, the fragment's getString for the messages, the fragment's startActivity to open LoginActivity, and getActivity().finish(). If the activity is recreated while the request is in flight, the original fragment is no longer attached by the time the reply arrives. getActivity() then probably returns null and getString probably throws, so the reply crashes instead of completing the reset. Both branches have the problem, the inv_pass_token branch as well as the pass_reset branch.

The task is constructed with getActivity() at click time, so it already holds a context that outlives the fragment's attachment. I'll route everything through the task's own getContext(): the toasts, the string lookups, starting LoginActivity, and finish(). The last one needs a cast to Activity. That cast relies on the task always being given an activity, which holds here. Inside the anonymous class, getContext() should resolve to the task's method rather than the fragment's, which is the point. I'll add a comment so nobody "simplifies" it back. Reading state from the new fragment instead would not help, because it never saw this request.

The test should build the activity through a controller, call recreate() after submitting a valid reset, and then assert two things: that LoginActivity is started and that the latest toast is pass_reset.